The square feed shows stale or wrong content in several cases. Exposure reporting counts every good-answer row in the data, not only the ones on screen. A refresh that returns no cards leaves the old cards visible. Answer pages loaded by scrolling do not appear reliably. When the answer list for the current filter comes back in the other branch of its callback, the old answers stay on screen. The list should always match the data just loaded, and exposure should count only the rows the user can see, so that the analytics are honest.

Right now the exposure tracker only uses the visible range to decide whether to report. It checks that firstPosition and lastPosition are valid indexes, and then its loop runs from 0 to modelList.size() and collects every type-8 row. Any good-answer row that was ever loaded gets reported as seen. I will make the loop run from firstPosition through lastPosition inclusive. Both ends are already checked by isValidIndex, so an inclusive upper bound cannot run past the list.

In the square-cards callback, cardModels and modelList are cleared only when getCard_list() is non-empty, and adapter.setNewData is also called only inside that branch. An empty or missing list therefore leaves the old rows in place. I want the clear and the setNewData call to run every time, so an empty response shows an empty list. refreshAnswers() still runs afterwards and adds the answers back. I am choosing an unconditional reset over skipping the update, because keeping stale cards is the bug.

The first-page answers callback calls notifyItemRangeChanged, starting at cardModels.size() - 1 and covering modelList.size() items. Those rows are new, since setNewData just left only the cards. A "changed" notification on positions the adapter has never counted can make RecyclerView draw the wrong rows or report inconsistent positions. The correct call is notifyItemRangeInserted with the same start and count. The later page callback appends rows to SquareFragment.this.modelList but never tells the adapter. It only calls loadMoreComplete, so the new rows probably show up late or never. I will insert a range there, starting at the outer list size minus the new batch size and covering the batch size. The notification must come after addAll and before loadMoreComplete, so the counts are right when the load-more footer updates.

In the answers callback that ends in trackVisibleAnswers, the other branch only rolls pageIndex back, so the previous filter's answers stay visible. In that branch I will reset the outer list to just cardModels and pass it to setNewData. One detail still needs a look: cardModels includes the tab row, since the first-page comment counts it. So after the reset the tab stays and the answers below it go away, which seems intended. I should also check that no other code holds on to rows that this clear removes.

Tests should cover the following. Exposure reports only the type-8 rows between the first and last visible positions. A refresh with an empty card_list leaves the adapter with no card rows. Loading a later page raises the adapter's item count by the batch size at the tail. The empty answers branch leaves exactly cardModels in the adapter, with pageIndex rolled back but never below 0.